After adding an owner or publication through MetaHandler, queries do not see the new individuals. Class-membership and DL queries keep returning the old answers. Additions should show up in the next query right away, so that callers can add and then look up in one session.

Right now MetaHandler builds a default Pellet reasoner on the ontology from OWLOntologySingleton. It then creates a brand-new manager with OWLManager.createOWLOntologyManager() and uses it, with its data factory, to apply changes. That manager is not the one that loaded the ontology. So the ontology's own manager, and any reasoner listening to it, probably never hear about those changes. The reasoner is also the buffering kind, so even changes it does hear about stay pending until it is flushed. Both problems have to be fixed, or queries keep returning stale results.

My plan is to use createNonBufferingReasoner, and to take the manager from ontology.getOWLOntologyManager(), with the factory coming from that manager. I prefer this to calling flush() after each add, which is easy to forget. Saving through Util.save already goes through the ontology's own manager, which fits with this. The test should add an owner and a publication, check that getClassesByString, getMembersByString and getIndividuals("Video and Drama") include the new entries, and then check that the saved file contains them.